After the activity is recreated, for example on rotation or process restore, the paged screens show duplicated or overlapping pages. The forensics list screen also gets a second copy of its list. The fragments restored by the system should be reused, so that each page and the list exist only once.

QuPageAdapter takes a fresh list of fragments and starts with an empty `added` set. When a page is selected, it adds that fragment to `page.id` without a tag. After a recreation, the FragmentManager has already restored the old page fragments. The adapter then adds new instances on top of them and never hides the restored ones, so stale pages stay visible. The fix is to tag each page "page_$i" when it is added. At construction, the adapter looks up each tag and prefers the restored fragment over the passed-in one. It seeds `added` with whichever fragments report `isAdded`. This way show and hide act on the fragments that are really in the manager. I am not adding a separate saved-state path, because the tags are enough for the manager to hand the fragments back. `current` still starts at -1.

MyPhoneForensicsListActivity has the same issue. It needs an early return when `fragContainer` already holds a fragment. A test should recreate the activity after switching pages. It should check that each tag maps to exactly one fragment and that only the current page is visible.